The adapter behind the FAQ search screen (SeachFAQActivity) is named FaqAdapter2. The name says nothing about its role and looks like a leftover duplicate. Give it a name that reflects that it serves search results, and keep the row click-forwarding listener and the activity using it consistently.

The adapter class extends BaseRecyclerAdapter and exposes an itemClickListener. SeachFAQActivity builds it with R.layout.item_search_faqlist and the list of questions. ItemClickListener is a BaseActivity.SingleClickListener that holds a BaseViewHolder and a reference to that adapter, and it forwards a click on a row to the adapter's itemClickListener with the holder's current position. With the adapter renamed to SearchFaqAdapter, every typed reference to the old name stops compiling. In ItemClickListener that means the adapter field, the constructor parameter and the Javadoc that names the adapter.

I keep the listener tied to the concrete adapter type rather than widening it to BaseRecyclerAdapter or an interface. It reads itemClickListener, which is declared on the adapter itself, so widening would need a separate refactor. This is a pure rename with no change in behaviour. Beyond the activity's import, field and constructor call, I still need to check for any other references to the old name. A successful build, plus a click on a search result still reporting the correct position, is enough to confirm it.